The drawer item click callbacks in the B4A wrapper name their position parameter `i`. That says nothing about what the value is, and it makes the raised `_onitemclick` events harder to read and keep up. The parameter should have a descriptive name, used the same way in every wrapper's listener.

In the profile setting item wrapper, the anonymous `Drawer.OnDrawerItemClickListener` receives `(View v, int i, IDrawerItem iDrawerItem)`. It forwards `i` unchanged as the fourth argument of `ba.raiseEvent(this, ev + "_onitemclick", ...)`. The value is the clicked item's position, but the name `i` reads like a loop counter. I am renaming it to `position`, which is the meaning I take from the surrounding comments. The same pattern is copied across the other wrappers: secondary, switch, toggle, mini, mini profile, and the drawer wrapper's click, long-click and `switchDrawerContent` listeners. I am renaming it in all of them so the code stays consistent. The drawer wrapper has one comment that mentions "the position i", and that needs updating too.

The rename only changes the local parameter name. The argument order, the event name, the `subExists` check and the null-or-Boolean handling of the return value all stay as they are. B4A subs receive arguments by position, so user code is unaffected. No new test is needed beyond confirming that the project compiles and that a click still raises `_onitemclick` with the same position value.